The launch info's home/away flag is called `isHomeGame`, while the rest of the domain speaks of matches (match day, home match). The flag should be read as `isHomeMatch` everywhere it is used. The "X vs Y" titles in tracking and the net radio player must keep naming the home side first.

Today `HomeTrackingViewModel` builds the match title from `isHomeGame`, in two places. One is the close event, which reads the stored `info`. The other is the start event, which reads `launchInfo`. When the flag is true the title is "BVB vs opponent", otherwise "opponent vs BVB". `NetRadioService` and `NetRadioFragment` read the same flag for the artist string and the subtitle. The property is being renamed to `isHomeMatch`, so every reader of the old name stops compiling until it is updated. I am only renaming, not changing any condition or string. I prefer a clean rename over keeping a deprecated alias, because the callers are few and an alias would leave two names for one fact.

Besides this view model, the service and the fragment need the same rename. I should also search the project for any other `isHomeGame` use, such as a serializer or a JSON field mapping, where a rename could silently change the wire format. That needs a look before I assume the field name is internal only. A test should pin down that a home launch info gives "BVB vs opponent" and an away one gives "opponent vs BVB", for both the start and close events.